The time formatter that builds "N minutes/hours/days ago" labels still depends on the old log2 string-id holder and on I18nResources.formatString. Those string ids and the formatting helper are being consolidated elsewhere, so this file has to move to the shared core string ids and the current formatting API. Users should see exactly the same relative-time text as they do now.

Today TimeFormatter picks a bucket from the elapsed delta in seconds. From 300 through 3600 inclusive it shows minutes, as delta / 60. Above 3600 up to 86400 it shows hours, floored by integer division. Above 86400 up to 86400 * 3 it shows days. Each bucket calls I18nResources.formatString with the app context, an id from app.log2.TimeStringIds, and the count as a string. The strings now live in core.ErrorStringIds, and the formatting entry point is I18nResources.getFormattedString. I import ErrorStringIds under the alias TimeStringIds. That keeps the existing minutesAgo, hoursAgo and daysAgo references readable and leaves the branches alone. Renaming every usage would add noise without changing anything.

I need to confirm that ErrorStringIds really exposes minutesAgo, hoursAgo and daysAgo. I also need to check that getFormattedString takes the same context, id and varargs arguments, and that any other callers of the old holder or formatString are moved too. A test should pin down the boundaries: 300 and 3600 give minutes (3600 shows 60), 3601 and 7199 give 1 hour, 86400 is still hours, and 86401 gives 1 day.